The feed item views call the shared ad and download helpers under a mix of names for the same jobs. Launching an installed app, checking whether a package is installed, turning item HTML into a title, adding or removing a download record, and refreshing the action button each go by different names in different views. The helpers are being unified under one set of names, and the video big ad view has to follow so it builds against them and behaves like its siblings. Click handling, install checks, deeplink fallback and download tracking must not change.

This view is one of several feed item views that wire an ad item to shared helpers. It sizes its second title through DimenCache and renders the item content as a spanned title. It checks whether the advertised package is installed when rowCount is 5. It tries a deeplink for the package from getBrand() and falls back to the browser. It records a download in AdManager and reacts to install, removal and progress by updating actionView. Some of these go through a helper whose name differs from the one the sibling views use for the same job. Removal, for example, is onPackageRemoved here and removeRecord in the one-picture, three-picture and second news views.

The helpers are being consolidated, and the sibling views are moving at the same time. Record removal becomes deleteRecord and record insertion becomes insertRecord. The installed check becomes isPackageInstalled and HTML-to-title becomes htmlToSpanned. Title sizing moves to DimenCache.getDimension2. If this view keeps the old names, it probably stops compiling once the old entry points go. Worse, it could keep calling a stale path that the other views no longer use. So I align every call here with the unified set. This view also has its own calls: openBrowser becomes openNewsDetail, getDeeplinkIntent becomes resolveBrowsableIntent, and openApp becomes launchApp. On actionView, refreshState becomes onDownloadStateChanged and onImageSizeChanged becomes updateProgress. I still need to check that each replacement keeps the same arguments and meaning. In particular, getDimension2 must still return a pixel value, because the size is applied with COMPLEX_UNIT_PX.

The only call that isn't a rename is the empty check on the brand package. Instead of a project helper, I use the platform's android.text.TextUtils.isEmpty, which treats both null and the empty string as empty. I write it fully qualified to make clear which TextUtils is meant, even though this file already refers to TextUtils.TruncateAt. I should confirm the old ApkUtils.isEmpty also treated null as empty. Otherwise a null brand could start skipping the deeplink attempt where it did not before. The comment already says only a non-empty package is tried, so the platform check matches the stated intent.

A shim that keeps the old names next to the new ones would be simpler, but it would leave two spellings for each operation and the drift would return. Since every feed view is being edited together, renaming the call sites is cleaner. Beyond the other views, the classes behind these calls still need updating: ApkUtils, AdManager, DimenCache and the action view. Any other callers of the old names need a search too.

The flow itself stays the same. When the package is uninstalled, the item resets its index to 1, the record keyed by getTitle() is dropped, and onHide runs. On download start, the record is built from the queried progress and inserted before the tracker gets the id. In showDownloadDialog, rowCount 5 launches the app. For rowCount 4, a failed install resets the index and refreshes the action view. Any other rowCount except 6 shows the dialog.

A test should cover four things. First, a null or empty brand skips deeplink resolution and opens the detail page. Second, a resolvable brand starts the deeplink. Third, removal deletes the record under the item's title and hides the item. Fourth, a failed install at rowCount 4 leaves index 1 and triggers the state refresh. A build of the whole feed module with the old helper names gone is the simplest way to catch any call site that was missed.